After a password-confirmed withdrawal, the message screen that opens shows no amount. It gets only the deal type and the new RechargeInfoID. Users should see the withdrawn amount on that screen, marked as money going out (for example "-120"), so they can confirm what just left their balance.

Today, on a successful response, the auth activity reads the "data" object, finishes, and starts MyWalletWithMessageActivity with "DealsType" set to "cashing" and "Dealsid" set to obj.optInt("RechargeInfoID"). Nothing about the amount or its direction is passed. The existing comment says optString yields an empty string when the ID is missing, but the code calls optInt, so that comment is wrong and should be rewritten. The amount this screen was launched with is already on its own intent under "money". I can forward it as "DealsMoney" and add "OutorIn" as "-" instead of trying to recover it from the response. The message screen probably builds its text from these extras, and I still need to check how it reads and joins them.

A test should run a withdrawal of 120 and assert that wallet_message_tv reads exactly "-120". The withdrawal screen's country pick should also stop depending on a non-empty profile country. A test should cover a user without one, checking that the bank card form appears.